BaseActivity does not build against the standard Android support and data-binding libraries. Its permission and activity-result callbacks are annotated with an unclear `ae` type from `android.support.annotation`, and `isShowLoading()` reads the loading flag through an unclear `a()` call. Both names are hard to read and may not resolve at all. The base class, and every activity that overrides these hooks, should compile against the real library APIs. Their behaviour must stay the same.

Today the class imports `android.support.annotation.ae` and puts `@ae` on the array and Intent parameters of `onPermissionsGranted`, `onPermissionsDenied`, `onRequestPermissionsResult` and `onActivityResultOk`. Those are nullability markers in the position where the support library's `@NonNull` belongs, so I will import and use `NonNull`. `isShowLoading()` returns `loading.showLoading.a()`. `showLoading` is probably a data-binding observable boolean, and its accessor is `get()`, so the call becomes `get()`.

I am only fixing names, not rewriting logic. `onRequestPermissionsResult` still calls super, and it still routes any single denial to `onPermissionsDenied` through `PermissionUtils.verifyPermissions`. Annotations play no part in override matching. Still, subclasses that override these hooks with `@ae` need the same import fix, or they will not compile. FeedbackActivity is one of them. The rest of the project needs a search for remaining `ae` imports and for `a()` calls on observables. I also need to confirm the type of `showLoading` before relying on `get()`.

A test should check that `isShowLoading()` tracks the loading state. It should be true after the base class probably shows loading, and false after it hides it. It should also check that a mixed grant/deny result still reaches `onPermissionsDenied`, and an all-granted result reaches `onPermissionsGranted`.